In the task redraw method of TaskManager, the local variable that holds the player's freshly issued task is named `now`. The name reads like a timestamp and hides that it is the replacement task. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The redraw method calls issueNewTask once, then reads activeTasks for the player into `now`. If that task has the same id as `old`, it removes `old.id` from the player's recentTaskIds set and issues again. It returns whether the resulting task exists and has a different id. The logic is right. The only problem is `now`, which in a game server usually means a tick count. Other classes use it that way, for example `now` in CivilizationManager holds getTickCount. A reader could easily confuse the two meanings.

I'll rename it to `newTask` at all six places it is used: the declaration, both uses in the if condition, the reassignment, and both uses in the return. Nothing else changes, so the null check, the single retry and the boolean result stay exactly as they are. No other code should be affected, because the variable is local. No new test is needed beyond whatever already covers redraw. Such a test should still confirm that redraw returns false when the same id comes back again.